In the prepay add/edit screen, the two places that hand the chosen prepay entry back to the caller report success with a bare -1 result code. That magic number hides intent and is easy to misread. Both should use the named success code, with unchanged behaviour.

The activity finishes in two paths. One is the remove action, which sets prePay to null and puts it under the "ChargeQueryPrePayAddE" extra. The other is the confirm path, which stores the trimmed remark from etRemark on prePay before passing it back. Both call setResult(-1, intent) and then finish(). On Android, -1 is the value of Activity.RESULT_OK, so the caller already treats both as success. The comment on the remove path spells out that a null extra means "remove" and not "cancelled". A raw -1 hides exactly that difference, and a later edit could turn it into 0 (RESULT_CANCELED) without anyone noticing.

I'm using the RESULT_OK constant, which the activity inherits, in both places. I'm not adding a local constant, because the framework already names the value. Since the value stays the same, the caller's onActivityResult needs no change. It is still worth a quick check that it compares against RESULT_OK and not a literal. A test should check that remove returns RESULT_OK with a null extra, and that confirm returns RESULT_OK carrying the updated remark.